Before emitting layout nodes, the composable content in ProfileContent checks that the composer's applier is the right kind. That check uses the unclear type `T.e_2`, so readers cannot tell what is actually required. The same guard appears in many content classes across the project. Each of them should state the requirement plainly: the applier must be a Compose runtime `Applier`.

Today each Box and Column branch in ProfileContent reads `composerImpl.a`, checks it against `T.e_2`, stores the result in `validApplier`, and calls `kotlin.jvm.internal.p_2.q()` when the check fails. The guard's intent is that nodes are only emitted into a real applier. The opaque type name hides that intent, and it ties the check to a name nobody can reason about. I will make all three branches test against `androidx.compose.runtime.Applier<*>`. A star projection is needed because the applier's node type is not known at the check site. I am not touching the surrounding calls (`composerImpl.p()`, `A0.k_2.b`, `a_2.j`) or the failure path after `p_2.q()`. Those keep their current meaning, and renaming them is a separate job.

Other content classes carry the same guard, in both the `is` and `!is` forms. Some have comments that name the old type. Those comments and checks need the same treatment so the whole project agrees. A test should pin down two things: composition with the normal applier still emits the box and column nodes, and a non-Applier value still reaches the failure path.